Three things are wrong with a one-to-one call today. Once a call is answered, its top and bottom bars hide after a few seconds, and tapping the video does not bring them back. The answered call has no hang-up control in its top bar, unlike a meeting. Dialing an extension that does not exist shows a message picked by error code, not the reason the server gave. I want a tap on the video to bring the bars back, and a top-bar hang-up that asks for confirmation and then ends the call. A refused number should show the server's own reason. Each needs a test.

In the phone call state, the bars are built and shown when the media mode changes. I don't see anything that lets the user bring them back after the auto-hide timer runs. A meeting wires a tap on the video to toggle its bars, but a phone call does not. So when the bars hide a few seconds after answering, the call is left with no controls. The fix belongs where the bars are set up, in PhoneCallState. I'll set a click listener on the host's video layer that calls toggleBars, the same behaviour meetings have. I'm putting it there rather than in the view group so it follows the same lifecycle as showBars and refreshBars.

The phone view group lists its bar presenters: indicator, timer, TopBarPanel and BottomBar. None of them is the meeting's top bar, which carries the hang-up button. I could write a new phone-specific top bar. Adding MeetingTopBar to the list is smaller, though, and it probably brings the existing hang-up flow with it. That flow opens a ClosePopWindow tagged CLOSE_POPWINDOW whose finish button ends the call. I still need to check that the meeting top bar behaves well when no meeting is running, and that its button label reads as a call hang-up, tk_ring_hangup, and not a meeting-specific wording.

For the refused number, PhoneCallErrorHandler passes only the biz code to BizCodeMessages.getMessage. The reason text in the BizCodeModel is thrown away. I'll pass the whole model so the server's message can come through. I'm assuming getMessage has an overload that takes the model and falls back sensibly when the server sent no text; that needs a look. The 902403 branch, where the user calls themselves, keeps its own localized string.

In the test class, three tests start from an answered call. I'll pull the sign-in, ring, audio pickup and unpausing of the choreographer into one helper, answered(). The existing dial-pad test will use it too.

For the bars, I don't want to call performClick on the video view. That would pass even if the listener sat on a view that a finger never reaches, because something above it eats the touch. Instead I'll add a touch helper. It finds the view's centre on screen and dispatches a real down and up through the activity, so hit-testing runs across the whole layout. The test idles the main looper for four seconds, asserts the top_menu_bar is not shown, taps audioVideoLayer, and asserts the bar is shown again. Pinning the hidden state first matters, because otherwise the test could pass on bars that were never hidden.

For hang-up, the test clicks top_hangup and finds the close window by its tag. It checks the finish button's text, clicks it, and expects three things: the activity is finishing, the phone state is IDLE, and ShadowCallJNI no longer holds video for the call id. That last check shows the native call was torn down and not just the screen closed. For the unknown extension, the test signs in, opens the call log home, types 7777 and presses call. It expects the latest toast to read "no such number" and no call to be in progress. That text presumably comes from the test engine's refusal, so it tests that the server's reason is passed through.